The contact support presenter, and several other presenters and screens, still depend on reactive types and methods with unclear short names such as `a_2`, `b_2`, `.a(...)` and `.b(...)`. Readers cannot tell what they do, and the code does not match the rest of the app, which uses the standard RxJava API. These should read as the ordinary RxJava disposable container, disposable handle, subscribe and add calls. Behaviour must stay exactly the same: the first connectivity check, the letter submission, error reporting and subscription tracking.

Today `ContactSupportPresenter` keeps its subscriptions in a field of type `a_2` and stores each subscription result as `b_2`. In `observeConnectivity` it takes `connectivity.provide().firstElement()`, attaches callbacks through `.a(...)`, and registers the handle with `disposables.b(...)`. When connected it calls `submitLetter`, otherwise it shows the no-internet view, then sets `sending` to false. `submitLetter` calls `submitUseCase.withIds(reasonId, letter)` before `execute`. It registers that handle the same way. On success it clears loading and calls `onSubmitSucceeded`. On error it resets `sending` and shows the throwable's message. The names hide what these types are: `a_2` is clearly a container of subscriptions and `b_2` a single handle. That is the need here, not a bug.

I will switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and call `subscribe` and `add` directly. I could add a thin wrapper or alias so callers keep the short names, but that would keep two vocabularies for the same thing. Sibling classes such as `AttendeesPresenter`, `TenderDetailsPresenter`, `VolunteerInfoActivity` and `ReportPresenter` get the same treatment, so doing it inline everywhere keeps things consistent. I still need to check that `JoinCommunityAction.execute` and `ConnectivityProvider.provide()` return types that fit `Disposable` and the RxJava `firstElement().subscribe` overloads. Otherwise this file will not compile.

Nothing about control flow should move. The `withIds`-before-`execute` ordering and the placement of `sending = false` stay as they are. A test should pin down three things. Offline, the first connectivity value shows the no-internet view and nothing is submitted. Online, the ids are set before `execute`. On error, `sending` resets and the message reaches the view.